HttpInteractionTest keeps its own private helper that drains an InputStream into a string with a Scanner, while the shared test server utility already reads response bodies on its own. Stream-to-string reading should live in one place that tests can share, so the test suite stays consistent and small, and edge cases like a missing stream are handled the same way everywhere.

Right now HttpInteractionTest defines a private static read(InputStream) that wraps the stream in a Scanner with UTF-8 and a "\A" delimiter, returning an empty string when there is nothing. The test's servlet doPost uses it to echo the request body, and the test body uses it on the results of http.get() and http.post(...). TestServer.body(HttpURLConnection) already contains its own loop that picks the input or error stream and copies it through a ByteArrayOutputStream with a 4096-byte buffer. Keeping both means two ways of reading the same thing.

I'll pull that buffer loop out of body into a public static TestServer.read(InputStream) that reads as UTF-8 and closes the stream. It also tolerates a null stream, which matters because getErrorStream can return null. body then just hands the chosen stream to read. In the test I drop the private helper along with the InputStream and Scanner imports and call TestServer.read in all three places. I prefer this to promoting the Scanner version, because the buffered copy already lives in the shared class. The existing assertions on "got" and "posted payload", the response codes 200 and 202, and the X-Echo header should keep passing unchanged, and they are what confirm the shared reader works.